LinearRowBinding looks up its child views through ids from a separate resource holder class instead of the app's generated R class. It should resolve the rowIcon and rowLabel ids from the app's own resource ids, the same way the other bindings and view holders do.

LinearRowBinding.bind takes the ids for the icon and the label from res.ViewIds.rowIcon and res.ViewIds.rowLabel. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId when it returns null. Other bindings, such as DualIconCardBinding, RecyclerListBinding2 and CardItemBinding, and the Kotlin view holders are moving from these holder classes to com.torvero.tonote.R. If this file keeps the old holder, it depends on a class that may no longer line up with the ids the layout actually assigns. Then findChildViewById returns null and bind fails on a view that really has both children.

The fix is to import com.torvero.tonote.R and read R.id.rowIcon and R.id.rowLabel. The Kotlin files use an alias, "R.id as ViewIds", but Java has no import aliases, so here I refer to R.id directly. Everything else stays as it is: the missingId flow, the cast of rootView to LinearLayout, and getRoot. I still need to check that the layout really declares rowIcon and rowLabel under those names. A test should inflate the row layout and confirm that bind returns non-null icon and label views.